The map screen for overriding a location turns negative UTC offsets that have minutes, such as "UTC -03:30", into the wrong number of minutes. This makes the selected time zone fail to match the device. Every timezone entry should parse to its true offset, matching the other screens.

Here the device offset string is cut after "UTC" and split on the colon. The hours keep their sign, but the minutes are always added as a positive number. So "-03:30" gives -180 + 30 = -150 instead of -210. The same sum appears twice in this file. One copy sets timeZoneDifference. The other computes setTimeZone, which is compared with selectedProgram.getDurationSeconds() to decide whether mTimeZoneSelected is hidden. A wrong value there hides the zone when it should show. I want the minutes to take the sign of the hours. Math.copySign with the parsed hours does this better than checking hours < 0 or multiplying by Math.signum. For a string like "-00:30", Double.parseDouble gives -0.0. copySign keeps that sign, while checking hours < 0 would drop it and multiplying by Math.signum(-0.0), which is -0.0, would turn the minutes into zero.

The same parse exists in MapsActivity, EditRecordersActivity, AddConfigurationActivity and the helper in BaseActivity, so they all need the same fix. The EditRecordersActivity debug log probably still prints the unsigned sum and needs a look. A test should run through every entry in R.array.timezones and check the parsed minutes against ZoneOffset's total seconds divided by 60.